Several members of the game-loop canvas have names that say the opposite of what they do, which keeps misleading anyone working on sound, strings, overlays or level loading. The "stop request" pair really holds whether sound is on, defaulting it to on the first time it is asked. The "render scene" helper really draws a translucent rectangle. The tile-stream callbacks and locals talk about scenes, scrolling and locked tiles, but they describe a layer's header, its size, a wall tile and object placements. Please give these members names that match their behaviour, without changing that behaviour.

Today `requestStop(pForce)` checks `stopRequested`; on its first call it sets both that flag and `finished` to true, and later calls do nothing. `pForce` is never read. `MidiPlayer.isActive` calls `requestStop(false)` and returns `!stopped && midlet.finished`. `setActive` assigns `finished = active` and then calls `requestStop(true)`. So `finished` is the sound-on flag, and `requestStop` is a one-time setup that turns sound on by default. I'll rename the pair to `initSoundEnabled`, `soundEnabledInit` and `soundEnabled`, and update both places in `MidiPlayer`. The bodies stay exactly as they are.

`renderScene(g, pSceneId, pX, pY, pHeight, pWidth)` hands its ints straight to `getRenderer().render`. That call's own parameters are x, y, width, height and a colour or alpha value. So the leading "scene id" is really x, and the rest shift by one position. I'll rename it `fillTranslucent(g, pX, pY, pWidth, pHeight, pAlpha)` and align `RendererProxy.render`'s parameter names with it. The arguments are still passed through in the same order, so nothing moves. Every caller of `renderScene` still has to be found and renamed.

`loadStrings` takes an id that it passes to `SpriteArchive.openStream` and masks with 0x3ff to index `frameSizes`. That is a resource id, not a string index, so it becomes `pResId`. This also keeps it distinct from the real string index used in the getter just above it. In the glyph loop, `cumulativeX` sums `(auxX << 8) + (auxY & 0xff)` across glyphs and stores the total in `auxW`. That reads as a delta-coded character code, so I'll call it `charCode`.

In `decodeTiles`, the first byte's top bit, tested via `(header << 24) < 0`, decides whether `skipPadding` runs after each section. So `nameFlag` and `nameLockFlag` become `header` and `padded`. The layer header hook becomes `onLayerHeader(x, columns, imageId, tileWidth, tileHeight, wallTile, count)`. The optional 10-bit id becomes `wallTile`, both there and in `onTileDefined`. The two 12-bit values after the definitions bound the cell loops, columns and then rows. They are a layer size, not a scroll offset, so `onScroll` becomes `onLayerSize`. In the object groups, the 10-bit value is an object type, and `onTile` receives a type plus an x and y.

The main risk is the hooks. They are empty base methods that subclasses override. If a subclass still declares `onSceneChange` or `onScroll` after the rename, it still compiles. It just stops being called, and the level silently loads empty. I need to go through every subclass, and probably `Engine` or the level code, and rename the overrides too. The `PackGen` comments that name these hooks should follow. `Engine`'s misnamed statics (`frameTime` → `stateTime`, `cameraX/Y` → `softKeyLeft/Right`, `soundSetting` → `motionControl`, `worldThemes` → `languagePacks`, the state/sound pair) get the same treatment in the same pass. Its callers of the renamed methods need checking as well.

A test should fix the behaviour, not the names. Feed a stream built by `PackGen.scene` into a subclass that records every hook call, and assert that `onLayerHeader`, `onTileDefined`, `onLayerSize` and `onCellUpdate` receive the encoded values in order. For sound, a fresh canvas's `MidiPlayer.isActive()` should report true when not stopped. After `setActive(false)` it should report false, and a later `isActive()` call must not flip it back on.